The application object has grown a long list of interchangeable ways to reach the running app: instance, appComponent(), getApp(), getDatabase(), getAppContext() and many more. It also has per-DAO convenience properties that just forward to the Room database. Callers pick whichever name they remember, so the holiday search results factory, map results, flight, short URL and excursion modules each reach the same objects in different ways. We want one way to get the app and one way to get the database, used everywhere, so the code is easier to read and to change.

In this factory, createDataSourceFactory, createRepository and createShortlistRepository reach the app through TdaApplication.instance. They read holidaySearchResultDao, holidaySearchResultPaginationConfigDao, filtersDao, holidaySearchResultsConfigDao and shortlistHolidayDao as properties on it. The repository also takes NetworkApi.tdaApi. Every one of these aliases ends at the same place: getInstance() casts TdaBaseApplication.application, and the DAO properties call getRoomDatabase().xxxDao(). So the duplication is only in naming. Behaviour does not differ.

I am keeping getInstance() as the single accessor for the app and getRoomDatabase() for DAOs. Most of the alias properties go away, along with restart(), whose caller in LauncherActivity will call initComponents() directly. I am keeping flightDetailsDao and holidaySearchResultDao on the application, because feature modules still read them off it. That is why holidaySearchResultDao stays as TdaApplication.getInstance().holidaySearchResultDao while the other DAOs switch to getRoomDatabase() calls. I could instead route everything through the remaining database property or database(). But getRoomDatabase() is the real underlying function and the one the kept properties already use, so it is the least indirect. For the API I use NetworkApi.instance, which other modules already pass as tdaApi, so that choice matches theirs. Whether that matches the type the repository constructor expects probably needs a check.

Removing the aliases breaks every other caller of them. HolidaySearchMapResultsModule, FlightModule, ShortUrlModule, the excursion modules and LauncherActivity all need the same rewrite. A doc comment that mentions TdaApplication.instance needs updating too. The project should be searched for any remaining use of the removed names, including Java callers that use the JvmName getters. A compile plus a smoke test is the real check. A test could confirm that the repository and data source factory get DAOs from the same Room database instance that getRoomDatabase() returns.